The phone-verification fragments and the other screens get their view-model class through a project-local helper, ReflectionFactory, and that helper is called under several names. These calls should go through the standard Kotlin runtime reflection entry point instead. That gives the whole codebase one uniform, well-known way to obtain a KClass.

OldPhoneNumberVerifyFragment builds its view-model lazy by passing ReflectionFactory.getOrCreateKotlinClass(OldPhoneVerifyViewModel.class) to createViewModelLazy, along with the shared storeProducer and two PermissionTaskImpl producers. Elsewhere the same helper is called as kotlinClass or classOf. Those are three spellings for one job. I am moving the call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime itself provides. I am not switching to one of the other local aliases, because that would keep the wrapper around.

In this fragment only the imports and the one call change. The storeProducer and the byte-tagged producers stay as they are, so OldPhoneNumberVerifyResultFragment should still share the same verifyRequest through the same store. I am also adding an import for kotlin.jvm.internal.Intrinsics, since the null and uninitialized checks in these files are being moved from UntypedDecoder to Intrinsics too. I still need to look at whether this file's body actually uses Intrinsics, and at whether any callers of ReflectionFactory remain before anything else is done with it. A test should confirm that the verify fragment and the result fragment still resolve to the same OldPhoneVerifyViewModel instance.